On the order pay center screen, two things go wrong. When a request fails, the loading dialog closes but nothing explains why. And after a new photo is taken, the attached media list puts videos before pictures. We want failures shown to the user, and pictures listed before videos.

In the error Consumer of the request around the first spot, the only thing the code does is call hideLoadingDialog(). The throwable is dropped, so from the user's side the spinner vanishes and nothing happens. I'll pass throwable?.message to ToastUtils.showToast right after hiding the dialog. The throwable is nullable, so the message may be null. I still need to look at whether ToastUtils.showToast accepts a null string safely or should get a fallback text.

In the photo-capture path, the new media item is appended to imgAddAdapter's data. The list is then sorted with sortBy keyed 0 for videos and 1 otherwise, which pulls videos to the front. The comment there says the same. What we want is images first, so I'll swap the keys to 1 for videos and 0 for others and fix the comment. Keeping sortBy matters because it is stable, so pictures keep their order among themselves, and so do videos. A test should add a mix of videos and photos and check that all images come first, in the order they were added.